The home page never shows the device's current location. On a fresh launch the app does not ask for location access, so the current address stays empty and the user only sees addresses they added by hand. On first launch the app should ask for location permission. Once the user grants it, the home page should show the current position, for example "59.9000, 10.7000", without a restart. That makes the app useful straight after install.

Right now MainActivity's onCreate, when savedInstanceState is null, reads the widget's address key and opens drawer item 1. Nothing in it asks for location. The current address probably comes from ForecastType.locationForecast, which can only read a position if the user has granted fine location. Without that grant it stays empty. I'll check ForecastType to be sure.

The fix has two parts. In the fresh-start branch I check ACCESS_FINE_LOCATION with ContextCompat and, if it isn't granted, request fine and coarse together through ActivityCompat with a dedicated request code. I'm not asking on a restored instance. The system already has the user's answer by then, and asking again on every rotation would be annoying.

Then I override onRequestPermissionsResult. It only acts when the request code matches, the results array is non-empty and the first entry is granted. In that case it tells locationForecast to update and calls showHomePage(addressKey), which re-renders the current page. A denial, or an empty result from a cancelled dialog, leaves the home page as it was. I also call super so the fragments still get their callbacks.

The test in HomeFragmentTest covers the whole path. It builds MainActivity and checks that the last requested permission starts with ACCESS_FINE_LOCATION. It grants the permissions on the shadow application, simulates a GPS fix at 59.9, 10.7 through the shadow LocationManager, delivers a granted result, and idles the main looper. It then asserts that tv_home_address reads "59.9000, 10.7000". That pins down both the request and the four-decimal formatting of the coordinates.